A few names say the opposite of what the code does. DataManageUtil has a setter called setLayerVisible that actually stores false, so the layer is reported as hidden from then on. The version-check setter's parameter is called isfirst, though it decides whether the check is on. FeedBackAdapter calls its list of ask items "backs". I want these names to match their behaviour so callers aren't misled, with no change to what the code does.

Today setLayerVisible(Context) writes false under the "xylc_layer" key, and its own comment says isLayerVisible returns false afterwards. A caller reading the name would expect the layer to become visible, which is the reverse. Renaming it to setLayerInvisible makes the name match the stored value. I'm keeping the body and key exactly as they are rather than changing the method to store true, because callers probably rely on the current effect. Every call site of the old name has to be updated, and since it's a static method the compiler will point out any I miss. setVersionCheck's parameter isfirst becomes enabled. That change is local to the method and doesn't affect callers.

FeedBackAdapter holds a List<AskBean>, but the field is called backs and the local in getView is messageFeedBack. I'm renaming them to asks and askBean so they match the element type. A test only needs to confirm behaviour is unchanged: after setLayerInvisible, isLayerVisible returns false; setVersionCheck still writes its argument under "xylc_version"; and getCount and getItem still reflect the list passed to the adapter's constructor.